The anonymous request listeners in the account-binding class name their third callback argument inconsistently: some call it `url`, others `eventName`. Neither name says what the argument probably is, the raw response text. In the callbacks where it is called `url`, it also shadows the request URL variable of the enclosing method, so a reader can easily confuse the two. I want every listener in this class to use one clear name for that argument. Behaviour must not change. The goal is only that the callbacks read correctly and are safe to edit later.

Each bind operation in this class builds a parameter map, calls `postCGIGeneralRequest`, `postCGIRequestForUnflatStruct` or `CGIGeneralGetRequest` on the service, and passes an anonymous listener. The listener's callback takes an `IGGException`, a `JSONObject` and a `String`. Five of the implementations call that string `url`. Three call it `eventName`, the WeChat/VK connect handler on `IGGService.CGIRequestListener` among them. The first two arguments are named consistently everywhere, so only the third is the problem.

The `url` naming is the one that worries me. Several of these methods keep a local `url` and pass it as the first argument of the service call. The listener's parameter of the same name then shadows it inside the callback. Anyone who later writes `url` in an error branch, expecting the endpoint for a log line, would get the third callback argument instead, with no compiler warning. `eventName` does not collide with anything, but it points readers toward analytics, which these callbacks have nothing to do with. I still need to check the declarations of `IGGCGIRequestRetryService.IGGRequestListener` and `IGGService.CGIRequestListener` to confirm what that string carries. My working assumption is the unparsed response body, which fits the JSON object coming alongside it. If the declarations say so, `rawResponse` is the honest name.

I considered fixing only the five `url` cases, since they are the ones that shadow. I decided against it, because then the listeners would use two names for the same thing. I also ruled out renaming the outer `url` locals: that touches many more lines, and the callback name would still be misleading. Changing the interfaces themselves is outside this class and is not needed. Java does not require an implementation's parameter names to match the interface's, so a local rename in each override is enough and cannot affect callers.

The rename has one catch. If any callback body currently reads its `url` or `eventName` parameter, that read either stops compiling or, for `url`, quietly starts binding to the enclosing local. I need to scan each body. My expectation is that none of them uses the third argument, since they branch on `underlyingError.isOccurred()` and otherwise read from `jsonObject`. If any body does refer to `url`, I will rewrite that reference to the new name so it still means the callback argument. I also want to confirm that nothing else in these bodies depends on the shadowing, such as a nested lambda capturing `url`.

Nothing outside this class needs to change. The comments inside the callbacks talk about transport failures, masked emails and codes like "400", "401" and "404". None of them mention the renamed parameter, so they stay as they are. The override annotations remain, so a mismatched signature would still fail to compile. I will apply the name to all eight listeners at the same time so the class ends up consistent.

For tests, this is a pure refactor, so the goal is to show that nothing moved. The existing tests for the bind calls should pass without edits. If coverage is thin, I would add one test per listener style that drives both a transport failure and a parsed response through a stubbed service. Those tests should check that the listener still receives the same values: `hasBind` false with an empty mask, a null mask, code "400" with an empty message, and the "404" and "401" paths for the connect call. A clean compile does not cover the shadowing concern.